The summary line that the Cook writes after listing the chickens reports a total duration that loses the fractional parts. Each float duration is truncated as it is added, so 4.9 + 4.9 is reported as 8 rather than 9.8. The reported total should be the true sum of the durations, and the item name that encodes count and total should carry the same accurate value.

Today the loop over chickens adds each chicken.duration, which is a float, into an int total. The compound += quietly narrows the result to int on every step, so fractions are dropped as the sum builds up rather than once at the end. That total then goes into both the EXT_X_INF line and the count_total.aac.post item name. A cast at the end would still be lossy, so the clear fix is to hold total as a float for the whole sum. I'm not switching to double, because the durations are already float.

A side effect follows. Concatenating a float always prints a decimal part, so three 10-second entries now give "3_30.0.aac.post" instead of "3_30.aac.post", and the EXT_X_INF value becomes "30.0,". I should update the comments to match. Anything that reads these names or lines elsewhere probably needs checking too. Tests should pin down the fractional case and the whole-number case with its ".0" suffix.